The panels that extend BasePanel2, and the change listeners, name their "read from device" and "write to device" hooks differently: updateMirrorFromDevice/updateDeviceFromMirror, refresh/apply, loadValues/validate, and so on. The framework should reach every panel through one consistent pair of hook names so loading and applying work the same way everywhere.

In RouterRedundancyPanel the load hook is updateMirrorFromDevice and the write hook is updateDeviceFromMirror. Both carry @Override, so they must match whatever BasePanel2 or ChangeListener2 declares. Other panels implement the same two roles under unrelated names. I'm settling on loadData for loading and applyChanges for writing, because PassThroughListener and the other panels are being moved to these names at the same time. Leaving a local alias would just keep the inconsistency, so I rename here and keep the bodies as they are. The groupTable guard and the early return for a clean table stay.

While I'm in here, the parser entries are cast to Row when building NetworkRow. They should be cast to HsrpRow, which is probably what the NetworkRow constructor and the parser's entries really are. It still needs a check that getEntries returns HsrpRow.

A test should load the panel through loadData with groupTable and confirm it fills the rows. It should also confirm applyChanges returns true with a clean table.